When a playlist player starts presenting its media, listeners get a ResourceReturnedEvent rather than a proper "media presented" event. Listeners cannot tell this apart from a real resource return. Starting a player should deliver a distinct media-presented controller event after the StartEvent.

Right now BDJMediaEventManager.postMediaPresentedEvent builds a ResourceReturnedEvent and posts it through postControllerEvent. That is the same type postResourceReturnedEvent sends, and the method's own comment admits listeners cannot tell the two calls apart. The cause is simply that there is no event type for presentation. So I'm adding org.davic.media.MediaPresentedEvent, a plain ControllerEvent subclass that takes the source Controller. postMediaPresentedEvent will construct that instead. With that, the misleading comment can go. I'm keeping the existing posting path rather than adding a separate dispatch, so ordering and delivery stay as they are for other controller events.

In PlaylistPlaybackTest I'll add a test that starts "bd://PLAYLIST:00001", waits for StartEvent and then MediaPresentedEvent, and closes the player in a finally block. The existing test already asserts that no ResourceReturnedEvent shows up across start and close. That assertion should keep passing now that presentation stops producing that type.